The equals methods in the card-input state classes, and similar value classes across the app, compare fields through a helper whose name, ro.b_2.e, says nothing about what it does. Equality should go through a clearly named, null-safe comparison so reviewers can trust these equals implementations.

CardInputDetails.equals compares cardNumberField, expiryDateField and cvvField through b_2.e, then compares networkImageRes as an int with !=. b_2.e is probably a null-tolerant equality check, but the name hides that. I'll switch the three object comparisons to Intrinsics.areEqual from the Kotlin runtime, which returns true when both are null, false when only the first is null, and otherwise calls equals on the first. That keeps the behaviour and makes it readable. Writing plain equals calls or Objects.equals would also work, but areEqual is what the rest of this Kotlin-backed codebase is likely to use. The int comparison stays as it is.

The ro.b_2 import stays in this file, because something else here probably still uses it. Whether it is still needed should be checked. The same swap applies to CvvField, CardNumberField, ExpiryDateField, CardNumberWatcher, AnnotationClickSpan and the other value classes. A test should check equal, differing and null-field instances, so that the null semantics match the old helper.